The getView method of GameItemsAdapter is hard to read because its local names say nothing. The inflated row is called vv, and the lab-mode stand image is called fon, which only echoes its layout id. The neighbouring adapters have the same kind of cryptic locals. I want these renamed so each name says what it holds. Nothing visible should change: lab and game tiles should look, size and respond to taps exactly as they do now. This is groundwork so the adapters can be read and changed later without first having to decode them.

In getView, a fresh view is inflated every time from either lab_item or game_item, depending on isLab. It goes into a local named vv, and that one local is used for everything that follows. Its text view gets the Game title. In lab mode it supplies the img view and the fon image view, and fon's background is set from the game status: "blocked" and "available" both get cardopenstand, "passed" gets cardpassedstand, and any other status keeps the layout default. In game mode it supplies the img, status and border views. After that, vv gets layout params sized by position, with the last item taller. It also gets a click listener that ignores blocked games, and bottom padding when it is the last item. Finally vv is returned.

Nothing here is broken. The need is readability. vv could mean anything, and fon gives no hint to someone who does not know the resource id. I will rename vv to itemView, because it is the root view of one adapter item. I will rename the fon local to background, because the code only ever sets its background resource.

The resource id R.id.fon stays as it is. Renaming it would mean editing layout XML and every other reference to it, which widens a purely local cleanup. The image view v also stays, and so does the v parameter inside onClick, which shadows it. Renaming those is tempting, but the shadowing is harmless and touching both risks confusion. The status and border names are already clear.

The same cleanup reaches the sibling adapters:
- In SubjectListAdapter, sovokupLin becomes subjectsRow, and lastIdAlpha and lastIdBeta become lastSection and lastHead.
- In SubjectAdapter, setData's dbtexts parameter becomes subjectBoxes, and ltInflater becomes inflater.
- In MainListAdapter, I drop the redundant casts: TypedValue.applyDimension already returns a float, and MATCH_PARENT is already an int.

All of these are local, and none changes an API or a resource.

Because the intent is zero behaviour change, the edge cases are the existing ones and must come through intact. An unknown status in lab mode still falls through every switch case. The last item still gets a height of 285 instead of 255 and padding of 30 at the bottom. The blocked check in the click listener still reads the status by position. The main thing to verify is that every occurrence of vv is replaced, including the setLayoutParams, setOnClickListener, setPadding and return calls, so nothing is left undeclared. A test or quick check should pin down that, for each status and mode, the inflated item gets the same stand or status drawable, the same dimensions and the same click behaviour as before.